In the FOC users download task, failures are reported by building an ApiResponse with bare negative integers (-2, -5, -6, -1) for unknown host, malformed URL, I/O and general errors. Nobody can tell what these mean without reading other code, and they can drift from the codes the rest of the app expects. The error paths should report the same outcomes through the shared named response types instead.

Today the catch blocks in FocDownloadApiUsersTask each record the error, log it, call changeDownloadingStatus(false), and return new ApiResponse(url, code, e, startTime). The codes are magic numbers: -2 for the unknown host case (the exception is cast to Exception), -5 for MalformedURLException, -6 for IOException and -1 for any other Exception. The common module already has an ApiResponseType annotation. It probably holds the named values the rest of the app uses, so I want this task to use those names. I could add local constants in this class, but that would be yet another copy of the same numbers. Importing com.av.ol.common.annotations.ApiResponseType and using UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR keeps one source of truth.

The key point is that behaviour should not change. Each named value must equal the number it replaces. I still need to confirm that in ApiResponseType, because listeners may branch on the raw integer. The catch order, the logging, the status reset and the finally block that calls conn.disconnect() all stay as they are. The constructor takes an int, so no other file needs to change. A test should force each exception type and assert that the returned ApiResponse code matches the expected ApiResponseType value.